In LocationMatcher, the branch that handles one country-type location paired with an empty one stores its combined countryMatch result in a local variable and then returns that variable on the next line. The temporary adds nothing and stands out next to the sibling branches, which return their expressions directly. Make this branch match their style without changing its result.

Right now the branch for ruleLoc1Type "N" with an empty ruleLoc2Type, or the reverse, builds a boolean called match. It ORs four countryMatch calls: destination against ruleLoc1Country and ruleLoc2Country, then origin against both. The next statement returns match. The area branches just above and below return their boolean expressions directly. The variable is never read again, so it is pure noise, the sort of thing static analysis flags as an immediately returned local. I will return the same four-term OR expression directly.

The operands, their order and the short-circuit behaviour of || stay the same, so any side effects inside countryMatch happen under the same conditions as before. The blank line that follows can go too, but that is cosmetic. There is no new behaviour to pin down. Any existing tests on the N/empty combinations in both orders should pass unchanged.